The search screen keeps its history in a database at a fixed path under the app's data folder. That path assumes one package name and one storage location, so on secondary user profiles or any setup where the app's data lives elsewhere, the history file is created, copied and opened in the wrong place. History should live wherever the system puts the app's databases, with every step using the same location. Users also have no way to erase saved searches. They need one that empties the stored history and updates the search panel straight away.

Right now the panel spells out the literal path under /data/data/hami.androidtv in every step. The constructor calls mkdir on the databases folder there and checks for srecord.db at that path. The asset copy opens a FileOutputStream to the same string. Loading history, saving a search, updating a timestamp and logHistory each pass that absolute path to openOrCreateDatabase. All of it hinges on the data directory being exactly that folder. For another user profile the app's data sits under a different root, so mkdir fails quietly, the copy throws, and hasDatabase stays false. Per the existing comment, that turns off both searching in onSearch and history loading for the life of the panel.

The fix is to let the Context resolve the location. For the directory, the existence check and the copy target I'll use activity.getDatabasePath("srecord.db"). For the open calls I'll pass just "srecord.db" to openOrCreateDatabase, which resolves a bare name into that same databases directory. That way the copied file and the opened file can't drift apart. I'll create the parent with mkdirs instead of mkdir so any missing intermediate folder is handled too. For the primary user of this package the resolved path is probably the same as the old literal, so an existing history file should still be found and not re-copied. The "never re-copied" rule in the constructor is unchanged.

saveSearchHistory opens the database twice in a row. I'm only switching the path in both calls so the method's current behaviour stays the same. I'm not restructuring it here.

For clearing, I'll add a public method on the panel. It opens the database by name through the stored activity, deletes every row from srecord_table with a null where clause, closes the handle, and calls buildGroups so the history row and the clear row redraw empty. I'm deleting rows rather than the file, so the schema copied from assets stays in place and later saves keep working. It's still worth checking that buildGroups really re-reads history from the database and doesn't reuse a cached list. One edge case needs a look: if the asset copy failed earlier, opening by name creates an empty database with no srecord_table, and the delete would then fail.

A test should confirm that on first launch the asset lands at getDatabasePath("srecord.db") and that history saved through the panel reads back from that file. It should also confirm that the clear action leaves srecord_table with zero rows and the rebuilt history groups empty, and that a search saved after clearing appears again. Running under a secondary user would show the old failure is gone.